In the service detail process list, the click handling for process statuses 3 and 8 sits in two separate branches that do exactly the same thing, opening the sampling appointment. I want that duplication cleaned up so both statuses clearly share one behaviour and are easier to maintain.

Inside the click listener, the `when(status)` block has a branch for 3 and another for 8. Both call `listener?.makeSamplingAppointment` with `businessProcessId`, `processId` and `false`. Status 1 makes the same call too. Statuses 2, 4 and 5 each call `cancelAppointment`, and 6, 7 and 9 are already grouped into one `getReport` branch. Repeating a call like this means a future edit could change one branch and not the other, and the two statuses would drift apart without anyone noticing.

I'll merge 8 into the 3 branch as `3, 8 ->`, which matches the existing `6,7,9` style. I could also fold 1 in, and 2, 4 and 5 into one cancel branch, but I'm keeping this change small and limited to 3 and 8. Behaviour stays exactly the same. A test, or a manual check, should confirm that tapping an item with status 3 or 8 still triggers `makeSamplingAppointment` with `false`, and that the click still returns early.